ClickableCard calls TextButton and Text, which are composable, but ClickableCard itself is a plain function. Because of this the code does not compile, or the card cannot be used from Compose UI. It should be a proper composable so the contractor screen can render selectable cards.

ClickableCard builds a TextButton that runs onClick when tapped. Its label is the text, with a "✓ " prefix when selected and the subtitle on a new line when one is given. TextButton and Text are composables, so they may only be called from a composable context. As things stand, ClickableCard has no annotation, and the Compose compiler rejects those calls. The fix is to mark the function @Composable and import androidx.compose.runtime.Composable next to the existing Composer import.

The signature also has explicit composer and changed parameters. I will leave them as they are, because callers elsewhere probably pass them, and changing the parameter list would touch those callers. That is worth checking afterwards. The rendering logic stays the same. A UI test should pin down that a selected card shows the checkmark prefix and the subtitle line, that an unselected card without a subtitle shows only the text, and that tapping the card calls onClick.